When the attacker has Reality Surge or Worlds Catalyst at full mastery, a hit should be able to get past the target's dodge sometimes. Today it never does. Slotting either skill leaves the dodge-negation check returning false. A mastered skill should give a real chance to land through a dodge.

Today the dodge-negation hook, stellar$modifyCanNegateDodge, returns false even when the attacker has reality_surge slotted. The existing test asserts exactly that. Slotting alone should stay insufficient, so that assertion remains. What is missing is a mastery-gated chance. Once the attacker has learned the skill and mastered it fully, a roll should let the hit ignore the dodge. The mastery has to come from the attacker's skill instance, not the target's. The random draw probably comes from the target's RNG, because the test seeds target.m_217043_().

For the test, I extend the existing case. I learn reality_surge on the attacker, set it to max mastery, and seed the target's random so the first float is at or below 0.5. That should flip the result to true. Then I slot and master worlds_catalyst and seed a float in the range above 0.5 up to 0.8. It should also return true, which suggests the two skills have different thresholds that need checking in the implementation. Both true cases pass false as the incoming value, so the skills themselves must produce the true result.